The notification helper compares Build.VERSION.SDK_INT against the bare number 34 in several places: the full-screen intent permission check, the shortcut into the full-screen intent settings, and the two spots that decide whether a notification gets a full-screen intent. Nothing in the code says which Android release 34 refers to, so readers have to look it up. The comparisons should use the named Android version constants, as part of a wider cleanup of magic numbers, and the app's behaviour should not change at all.

Right now NotificationHelper gates its full-screen intent logic on the raw API level 34. canUseFullScreenIntent returns true below 34 and otherwise asks NotificationManager. openFullScreenIntentSettings opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 and above. Both notification builders call setFullScreenIntent when SDK_INT is below 34 or when canUseFullScreenIntent is true. The logic works, but the literal gives no hint that it means Android 14, the release where full-screen intent became a grant the user can revoke.

I'm replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is a compile-time constant equal to 34, so every comparison keeps its operator and bound. The < checks stay <, the >= check stays >=, and the version-34 device itself takes the same branch as before. I'll keep the redundant SDK check in the two builder conditions even though canUseFullScreenIntent already returns true below that level. Folding it away would be a logic change, and this pass should change only how the code reads. For the same reason I'm not switching to a helper like ReminderActions.isSdkAtLeast, which exists elsewhere. Only the number becomes a name.

The same sweep applies to the other handlers. In PermissionHelper, 31 becomes S, 33 becomes TIRAMISU, and the permission strings come from Manifest.permission. In AlarmScheduler and AlarmReceiver, 29 becomes Q, and in AlarmReceiver the intent action string becomes CalendarContract.ACTION_EVENT_REMINDER. In ReminderActions, the intent and flag literals are swapped for their Intent constants. Each file may need new imports, such as android.os.Build or Manifest. To pin this down, a test should run canUseFullScreenIntent and the builder paths on API levels 33, 34 and above and confirm the results match what they were before.